The Robolectric tests each repeat the same steps against the app. One test signs a seeded user in, opens the splash screen and follows it to the home. Another picks up the intent the app sent to the location service and runs that service as the system would. Copies of these steps live privately in several test files and have drifted: one checks the service intent's action but not that it is addressed to the service. I want these journeys available once, from the shared test driver, so every test starts the app and plays the service the same way with the same checks.

AppDriver already has signIn, open and next. signIn reaches the app's UserRepository through Kodein, marks the user as signed in and saves the server's user. Callers still have to open SplashActivity and call next themselves. SupervisorEcomScreens.home does exactly that, and it also grants fine location first. LocationTrackingTest keeps a private nextService that waits for shadowOf(app).nextStartedService and checks only the action. It then calls Robolectric.buildService inline. Other test files probably have similar copies.

I'll add start(server, userId) to AppDriver, which runs signIn, opens SplashActivity and returns whatever next() produces as a plain Activity. Callers can cast it to the home they expect, as home does with ExecutiveMainActivity. I'm moving nextService(action) into the driver and making it stricter. It will also assert that the component is EndlessService, so a stray service start fails loudly instead of being handed to the wrong code. runService(action) will build EndlessService with that intent and call create() and startCommand(0, 1), matching the current test. I'm also pulling the repository lookup out into a userRepository property. signIn can then use it, and tests that need to inspect saved state can reach the same Kodein instance.

I'm keeping start free of any permission grant. Granting location belongs to the test's setup, not to starting the app. That means home's grant either moves elsewhere or goes away, and since the location test exercises the permission flow, forcing the grant inside start would hide that path. waitUntil keeps bounding the polling. If no service intent ever arrives, waitUntil should fail rather than hang, and the later !! should never be reached.

Callers need updating. LocationTrackingTest should use AppDriver.runService(Actions.START) and AppDriver.nextService(Actions.STOP), and drop its private helper and imports it no longer uses. SupervisorEcomScreens.home reduces to start plus a cast. The larger executive test file loses its own Kodein, SplashActivity and EndlessService plumbing. The existing check-in and check-out test should still pass and now also confirm that the intent targets EndlessService. The supervisor and e-commerce tests should still reach ExecutiveMainActivity through start.